In simple inventory mode the owner has no way to record spoiled or thrown-away stock. There is also no way to say which stock a menu product consumes. That covers a product sold from itself, a product made from ingredients, what a size option adds, and what an add-on uses. Receiving should also work without typing a unit cost, leaving the average cost where it was. Without these, stock levels drift from reality and sales never draw stock down. Linking a product "by ingredients" with no ingredients listed should be refused with an error.

Today the simple inventory view model loads a place's stock page and receives stock, and the tests cover receiving and the stock item editor. The receive sheet's parsed lines carry a cost as a plain Double, so every received line must have one. Nothing lets the owner lower a level for waste. Nothing reads or writes how products, their options or add-ons use stock, so selling never touches simple stock. The screen is also growing: buttons for a new item and for receiving, and an item sheet with receive and waste actions. The view model has to back all of that.

I want the cost on a receipt line to become optional. That is a nullable third element in the triple, which the receive sheet's parsed list also needs. A missing cost should raise the quantity without moving the average cost. I could have forced a zero cost instead, but that would drag the average down, which is wrong. Waste takes an item, a quantity and a reason, and it reports completion through a done marker so the sheet can close. For menu links I plan a separate products load. It exposes product lines carrying a link kind and their uses, options carrying a mode and uses, and add-on groups. Saving a product, an option or an add-on each sends a list of item, quantity and optional unit. Where the unit is null it should fall back to the item's base unit.

Edge cases: an "ingredients" link with an empty list has to be refused with an error in state rather than saved. An option's mode starts as "same" and the product link starts as "none" before anything is set. Writes must clear the writing flag on both success and failure so the UI doesn't hang. The desktop management screen's products row also needs a sheet that can link a product as sold from itself. That should set the menu's track_stock flag, and a UI test will cover it.

The view model test should seed a beans item at 1000 g with a cost of 0.1. It then receives 500 with no cost and asserts the quantity is 1500 and the average cost is still 0.1. Wasting 200 should give 1300 and the WASTED done marker. After loading products, Latte should start at "none" with its large size at "same". An empty ingredients save should leave an error. Saving 18 g of beans should read back as an "ingredients" link. A large size set to "adds" with 6 and no unit should read back as GRM. The "shot" add-on with 9 should read back with its use.